RadioField still uses a raw List for its options and walks it with an explicit Iterator and a String cast. This produces unchecked warnings and hides the element type. It should take a typed list of labels and iterate it in the modern idiom, matching the rest of the package's cleanup.

Right now the RadioField constructor accepts a raw List of options. It walks it with an Iterator named it1 and casts each element to String before building a JRadioButton. Nothing stops a caller from passing non-String elements, and in that case the failure shows up only as a ClassCastException at runtime. The callers feed it lists such as the ones AlarmAction.labels() and BeepPattern.labels() return, and those are becoming List<String> in this same cleanup, so typing the parameter as List<String> fits. I can then use an enhanced for loop over the labels and drop the Iterator import.

The loop body stays as it is. The button's index is still taken from group.getButtonCount() before the button is added, so the first option is 0. Those indexes have to keep matching list positions, because the labels() methods say a list index equals ordinal(). A check should confirm that selecting the nth button still sets selectedIndex to n. Any other caller that passes a raw list needs a look for new warnings.